Several local names in the panorama camera module say little about what they hold, which makes the sensor and capture logic harder to follow than it should be. A boolean simply called "direction" really records whether the sweep direction was still undetermined. A lookup table named "production" is really an axis remapping. The flag passed to updateViewState decides visibility, not whether to "update". The location passed along with a capture is called "tempLocation". Please give these names that state their meaning, so readers don't have to work it out. Behaviour must not change.

The panorama module works, but several names hide intent. In the gyroscope handling, a local boolean named direction is set to the negation of mPanoramaView.isDirectionDetermined() before setProgress is called. It is then checked together with a fresh isDirectionDetermined() call so that mCurrentRotationX is reset to zero at the moment a direction first becomes known. Read as "direction", that condition looks like a tautology or a bug. It actually captures a before/after transition, so I'll call it directionWasUndetermined.

In adjustOrientation, the 4×4 table indexed by mOrientation gives per-rotation signs and source indices for the X and Y axes. The comment already explains that. The names production and prod don't match it, so axisMapping and mapping fit better. updateViewState takes a boolean that decides whether the mode and palette buttons animate to visible. The else branch isn't in this hunk, but the true branch clearly shows buttons, so visible describes the parameter better than update.

In preparePanoramaFile, tempLocation is just the optional location attached to the capture, null unless LocationHelper.shouldSaveLocationWithPhoto() says otherwise. Plain location is clearer. PhotoModule has the same pattern with the same name, so I'll rename it there too to keep the two capture paths consistent.

I'm keeping this to pure renames rather than restructuring. For example, I could capture isDirectionDetermined() into two named booleans, or turn the orientation table into a switch. Either would change the shape of code that is already documented by comments, and would widen the review for no gain. Locals and a private method parameter have no outside callers, so nothing else needs to follow. I should still check whether other callers of updateViewState pass arguments whose meaning now reads oddly, and whether other modules use the same tempLocation idiom.

Since nothing changes semantically, a test should confirm that existing behaviour holds. The rotation counter should reset exactly once, when the direction first becomes determined. adjustOrientation should keep producing the same remapped values for each rotation 0 to 3; for instance, rotation 1 should give X as -values[1] and Y as values[0], while Z passes through. Captures should still receive a null location when saving location is disabled.